The card-generation code passes around a boolean called "attack", but it has nothing to do with attacking. It selects the fixed, strongest growth multiplier instead of a random one. The same goes for the opaque val1/r1-style parameters in the unit stat calculation. Please rename them so the code says what it means. Behaviour must not change.

In Card, cardUnit and genCard take a boolean named attack and pass it on to Unit.setNewUnitProps, and from there to getNewValue as bAttack. Inside getNewValue the flag only chooses between a fixed multiplier of 4*base and a random multiplier between 1 and 4, scaled by base, for the growth contributed by the two races that did not win. So it means "use maximum growth". It does not mean attack, which is confusing next to fields like mDps and mAttackDistance. I'm renaming it to maxGrowth all the way through. In getNewValue I'm also renaming val1..val3 and r1..r3 to headValue/chestValue/limbsValue and headRace/chestRace/limbsRace, matching the order callers pass them in. The tie-breaking comment needs the same names: later value wins, chest over head, limbs when all three are equal.

This is a pure rename, so the comparisons and branches stay exactly as they are. I'll check the remaining callers of cardUnit and genCard, such as the dragon-card path, which probably pass true. Parameter names don't affect call sites, but any comments mentioning "attack" rolls should be updated too. A test would pin down that fixed seeds produce the same stats as before, and that ties still resolve toward the later part.